The preference helper still exposes accessors with numbered names. Examples are getStringSet2 and edit2. WelriRia has a signing method called onFailure, and the notification handler uses dailyLucky for a generic notification record. These names hide what the code does and make callers harder to read. The accessors and variables should have plain, descriptive names, and every caller, FavoriteNewsManager included, should keep working unchanged.

FavoriteNewsManager reads each user's favorite set through PreferenceStore.getStringSet2(userid) in four places. There is one in getFavoriteNews and three in the loops that parse each JSON string with Gson and compare getNewsid() against newsId. PreferenceStore documents that getStringSet2 never returns null, because a missing key yields a new empty set. Those loops therefore depend on that guarantee. I am renaming the method to getStringSet, so this file only has to point at the new name and nothing else in it changes. I also drop the "2" from edit2 in PreferenceStore, NewsStorage and GameFollowManager. I am not adding a wrapper or keeping the old names as aliases, because duplicates would just bring the confusion back.

The new name shadows SharedPreferences.getStringSet conceptually but not literally. The method lives on PreferenceStore and takes only a key, so there is no overload clash. I still need to check that nothing else in the project defines getStringSet or edit on PreferenceStore with a different meaning. Other callers in unseen files probably need the same update, and the compiler will flag any I miss. In WelriRia, onFailure did exactly what createAccessKey does, so I remove it and move IncentiveHistoryFragment over to createAccessKey. A test should confirm that getFavoriteNews returns an empty list for an unknown user, and that a favorite added through addJsonToSet is found by newsId.